The single-leg option order view no longer lines up with the shared contract that all the trade order sub-views use. The base sub-view class, the quantity and price picker click listeners, and the account change listener are moving to a new common set of method names, and the other sub-views (option multi-leg, future multi-leg and others) are moving with them. This view still overrides and calls the old names, so it will not build. It needs to follow the shared names while keeping its on-screen behaviour exactly as it is.

Right now TradeOrderOptionSingleView overrides initViews and initState from AbsTradeOrderMultiSubView, along with setPriceEnabled(boolean showProgressBar) and setQtyHasUnit(boolean). Its picker callbacks call onIncreaseClick and onDecreaseClick on both mQtySelectClickListener and mPriceSelectClickListener. Its account paths (clearInput, the spinner selection handler and the programmatic account setter) notify mAccountChangeListener through onTradeAccountChanged. Every override carries @Override, so once the base class and listener interfaces use the new names, each of these becomes a compile error.

The fix is a pure rename that follows the shared contract. initViews becomes initView and initState becomes resetView. The old setPriceEnabled, which toggles progress visibility on mPriceSelectPicker, becomes setTradeEnabled. The old setQtyHasUnit, which calls mQtySelectPicker.setHasUnit, becomes setPriceEnabled. The picker listener calls split by role: onQtyUp and onQtyDown for quantity, onPriceUp and onPriceDown for price. All three account notifications go through onAccountCheckedChanged. The method bodies stay the same. The view inflates the same layout, and resetView still starts with setMarketEnabled(false).

I'm not adding aliases or keeping both names. @Override ties these methods to the base class, and the other sub-views are being renamed the same way, so matching the contract exactly is the only consistent option. This file is also a slight outlier today: it calls onTradeAccountChanged while the future multi-leg view and others call onAccountChanged. Moving everything to onAccountCheckedChanged removes that split. Some of the new names don't describe their bodies well. The method now called setPriceEnabled changes whether the quantity picker shows a unit, and setTradeEnabled only controls the price picker's progress bar. The reason behind those names is unclear to me. I take them as the contract defines them and leave the bodies alone, so behaviour doesn't drift.

One internal caller needs care. The price picker's focus listener currently calls setPriceEnabled(false) to hide the progress indicator when the field gains focus. After the rename, that call has to point at setTradeEnabled(false). If the call text were left unchanged, it would compile, because setPriceEnabled(boolean) still exists, but it would silently toggle the quantity unit instead of hiding the progress bar. This is the one place where a careless rename breaks behaviour without breaking the build. The boolean arguments on the account paths also have to carry through as they are: false from clearInput and the programmatic setter, and isSelected from the spinner path.

Outside this file, the presenters or fragments that call setPriceEnabled, setQtyHasUnit, initState and the rest through the base type will probably need the same renames. The classes that implement the picker and account listener interfaces need the new callback names too. I still need to check that every caller of the old setPriceEnabled, meaning progress visibility, now calls setTradeEnabled rather than the renamed quantity-unit method. The same shift of names could otherwise invert intent at a call site without any compiler error.

A test should pin down the wiring. Increase and decrease on the quantity picker should reach onQtyUp and onQtyDown, and on the price picker onPriceUp and onPriceDown. clearInput should report onAccountCheckedChanged(false). Choosing a different account in the spinner should report the passed selection flag, and choosing the same account should report nothing. Focusing the price picker should hide its progress bar. setPriceEnabled should toggle the quantity picker's unit, and setTradeEnabled should toggle the price picker's progress.